The view-binding classes and the generic base fragments and dialogs are typed against an unclear interface, cr2, not the standard androidx ViewBinding. This keeps them from working with standard tooling and helpers. Every binding and every generic bound should use ViewBinding, with behaviour unchanged.

Today LayoutRecentAddEmptyBinding implements cr2, which comes in through an import from the unnamed package. Many sibling bindings do the same. Some name it fully as unnamed.cr2, and the generic bases BaseAlbumDetailFragment and BaseBottomDialogFragment bound VB by cr2. This file already imports androidx.viewbinding.ViewBindings for its lookups, so the ViewBinding contract is on the classpath. The cleanest fix is to implement ViewBinding directly. Wrapping or aliasing cr2 would keep the odd name alive. Here I drop the cr2 import, add the ViewBinding import and change the implements clause. The rootView field, which the class comment says is also exposed as clEmpty, stays as it is.

The change only holds if it is done all at once. Any VB bound still tied to cr2 would reject the migrated bindings, so the other bindings and base classes have to move in step. Some of them still import unnamed.ViewFinder, and that import stays. Afterwards I still need to search for leftover cr2 references, including BaseVMFragment and BaseFragmentDialog. A compile of the module, plus a quick inflate-and-bind test that getRoot returns the ConstraintLayout, should pin this down.